Several local names in the device data callback class mislead readers. The value found among same-SKU paired monitors is called as if it were R4-only, though the pairing check uses it for every protocol. The entry looked up by broadcast ID is called a "segmented" device, which says nothing about what it is. One lambda parameter has an arbitrary numbered name. I want these renamed so each name says what the value holds. Behaviour must not change at all. This is only to make the pairing, connection and R4 token-matching logic easier to follow and review.

In the pairing path, the code looks for a monitor among `sameSKUpairedMonitors`. For A3 devices it matches by MAC address alone. For other protocols, the comment says the stored user number must also equal the connected device's. The result is stored in `r4PairedDevice`. It then drives the BALANCE_HEALTH, non-replace check, which answers the pairing callback with DEVICE_EXISTS_WITH_SAME_USER or DEVICE_EXISTS_WITH_DIFFERENT_USER. Nothing in that logic is specific to R4: the A3 branch is the one named explicitly. So "r4" actively misleads anyone reading the DIFFERENT_USER branch, which only fires for A3. I'll call it `sameSkuMonitor`, which matches the collection it comes from.

In the connection handling, `devices.getValue(device.deviceInfo.broadcastId)` returns the entry we are tracking for that broadcast ID. The surrounding comment notes that this throws if the device is not tracked. The R4 account-matching branch gets the same kind of entry from `getDeviceByBroadcastId` and fails with GG_FAIL when it is missing. Both places call it `segmentedDevice`. Why it is "segmented" is unclear, and the word doesn't help anyone reading the token or userNumber checks. `trackedDevice` states what the value is: the tracked-list entry, carrying `ggDevice`, `token` and `userNumber`.

I'm doing this as pure renames rather than also restructuring. The duplicated userNumber-to-syncUserData `when` blocks, or the redundant `userNumber !=` condition in the A3 branch, could tempt a cleanup, but that would mix behavioural risk into what should be a trivially reviewable change. Every condition, comparison and callback argument stays exactly as it is. That includes the exact-string token comparison against `Utils.byteArrayToHexString` and the null-token guard. Only identifiers change.

The `it1` lambda parameter in the WIFI_STATUS_UPDATE `let` becomes the implicit `it`. The one thing to check is shadowing. If that `let` sits inside another lambda that already uses `it`, the implicit name would hide the outer one and could at least draw a compiler warning. The receiver there is `device.deviceInfo`, not `it`, so it is probably fine, but I still need to look at the enclosing scope. Likewise, `trackedDevice` and `sameSkuMonitor` must not collide with existing locals in those functions. A redeclaration would fail to compile, so the compiler will catch that. Silent shadowing of an outer name would only warn, so I'll check the surrounding scopes.

All three are locals, so nothing outside these function bodies references them. No other file needs to change, and the public API of the callback is untouched. Every use within each scope has to be renamed consistently. For `trackedDevice` that means the device-detail conversion, both WEIGHT_GURUS token reads, the A6 protocol check and both userNumber `when` blocks. In the R4 branch it means the null check and both token reads.

Since behaviour is meant to be identical, tests should confirm the existing outcomes rather than add new ones. For pairing in BALANCE_HEALTH without the replace flag, an A3 monitor with the same MAC and a different user should yield DEVICE_EXISTS_WITH_DIFFERENT_USER. A same-user match should yield DEVICE_EXISTS_WITH_SAME_USER. For connection, an A6 paired device should map userNumber 1 and 2 to "02"/"01" when syncAllData is true, and the reverse otherwise. For R4, a missing tracked device should return GG_FAIL, and a null token should never match. If those pass unchanged, the rename is sound.